The view reader still builds its per-field variable data, and the empty main and header property buffers it hands to view creation, using the old byte-segment type. The surrounding view-building and usage-reading code, including the property maps, assignments and header/footer buffers, is moving to a different byte-view type, and this reader needs to follow. Until it does, the types it passes into view creation no longer line up with what that code takes, so reading a view breaks.

Right now buildVarData walks the GenericDictionary of field ids to raw byte arrays produced by PropertyValues.unpack, remaps some ids (574619668 among them), and wraps each array in a ByteSegment spanning offset 0 to its full length before putting it into a UniqueIdMap built with ByteSegment.class. The view is then created with two copies of ByteSegment.EMPTY as its leading arguments plus that map. ViewBuilder's assignments and property map, UsageDataReader's data map, and other readers are moving to ByteSlice, so this reader has to produce the same type or createView and the builders it feeds will not fit together.

I'll keep this as a type swap and nothing more: the same three-argument constructor (array, 0, length), the same EMPTY.copy() idiom, and the same UniqueIdMap constructor flags, with only the element type and class literal changed. Converting between the two types at this boundary would also work, but it adds copying and leaves two byte-view types living side by side for no benefit. The id remapping, the iterator cleanup in the finally block, and the viewId and viewFlags reads stay exactly as they are.

Elsewhere, code calling size() on the old type moves to getLength(), as ViewBuilder and OutlineCodeReader3 do. This reader never checks a length, so there's nothing of that kind here. The createView signature on ProjectIndexedItem still needs a look to make sure it takes the new type. A test should read a project with views and check that the view ids, flags, and field data with their remapped ids come out the same as before.